The test helpers that simulate a finger pulling a refresh layout up and pulling it down each spell out the whole touch sequence by hand, almost identically. Any tweak to how the gesture is faked, such as the step size or the start and end points, has to be made twice and can easily drift between the two. I want both pulls to come from one shared description of a drag, with each pull sending exactly the same touch events it sends today, so existing UI tests behave the same.

Today pullUp sends ACTION_DOWN at y 400, then ACTION_MOVE events from 380 down to 0 in steps of 20, then ACTION_UP at 0. pullDown mirrors this: down at 0, moves from 20 up to 400, up at 400. Both use the same timestamp for every event and the horizontal centre of the layout. The only differences are the start point, the end point and the sign of the step, so one private drag(layout, fromY, toY) can produce both, and the two public helpers shrink to one-line calls.

Inside drag I pick a step of 20 or -20 from the direction. The loop starts one step past fromY and stops once y reaches toY + step, so the last move lands exactly on toY. That reproduces both current sequences: 380 to 0 for the pull up and 20 to 400 for the pull down, and in each case the final move and the UP share a coordinate. I use a != check instead of separate < and > comparisons so a single loop serves both directions. The catch is that the distance must be a whole multiple of 20, or the loop never ends. Both callers use 0 and 400, so that holds, and because drag is private nobody else can pass odd values. If fromY equals toY, no moves are sent at all.

The public names and signatures stay the same, so callers need no change. The test that matters is that the event streams are unchanged: the same DOWN position, the same ordered list of MOVE y values, and the same UP position for both pulls. The existing refresh and load-more UI tests should pass as they do now.